The e-vehicle zone map group no longer lines up with the code around it. Its location parameter uses a type whose name is unclear, while the zone use case takes a GeoPoint. It still refers to MapItem.Zone2, but the use case and EVehicleZoneLayer now work with MapItem.Zone. Its tap handler and its read of the bubble timeout probably also no longer match their current APIs. The group needs to build against these types again and keep its behaviour: show the info bubble for a tapped zone, then hide it after the timeout.

Today EVehicleZoneMapGroup takes its location as an oddly named type, s8.a_2. It passes that same type on to fetchEVehicleZones. It keeps `zones` as a list of MapItem.Zone2. EVehicleZoneUseCase now takes a GeoPoint and returns List<MapItem.Zone>, and EVehicleZoneLayer.updateZones expects List<MapItem.Zone>, so the group's signatures are out of step with both.

I change the constructor parameter and the fetchEVehicleZones parameter to GeoPoint. I switch `zones` to MapItem.Zone. The zones then flow straight from the use case into the layer and into the bubble binding's showBubble, which now takes MapItem.Zone. No mapping step in between is needed.

Two other call sites move with the same shift. The tap override is currently onTap. The MapGroup base probably now declares onItemTapped, so I override that and keep the body as it is. The delay before hiding the bubble reads EvehicleTimeouts.timeout; I call EvehicleTimeouts.getTimeout() instead. I still need to check that the base class really declares onItemTapped and that getTimeout returns the same duration, so the bubble stays up just as long. A wrapper that converts the old location type would also work, but it would keep an unclear type alive for no gain.

The behaviour has to stay exactly the same. An id with no matching zone, including any tap before the first fetch completes, must do nothing. `zones` must still be set before the layer update, so a tap that lands in between finds its zone.

Tests should pin down three things. A known id shows the bubble and hides it after the timeout. An unknown id changes nothing. The GeoPoint handed to the group is the one that reaches the use case.